After a password or email change, the profile tests confirm the result by logging in again with the new credentials. That never checks what a user sees: relaunching the app after the change should keep them signed in and show the right email, without a second login.

Both edit-profile tests end the same way today. The password-change test opens a new screen with `mainScreen(email, "Changed456")`, and the email-change test with `mainScreen(changed, "Start123")`. Then each reads `R.id.user_email`. Because `mainScreen` takes credentials, it probably performs a fresh login. A fresh login shows the server accepts the new credentials. It does not show whether the session the app already holds still works after the change. A lost session or a stale stored email would slip past both tests.

I'll end both tests on a helper, `restart()`, that relaunches the main activity from whatever the app has stored, without signing in. It probably belongs in `ProfileAppTest` and still needs writing or checking there. The assertions stay the same: the email field must read the unchanged address after a password change, and the new address after an email change. The email case matters most, because the stored account details must be updated. The password case pins down that the token survives the change.